Call sites in PosRegisterDetailsViewModel still use old parameter names: handler/errorHandler for resolve, posBaseRegister for the register item params, and adapterViewType/isRegisterOpen for the cash summary params. These no longer match the project-wide renamed APIs, so the file needs to follow the new names and build again.

Right now the register-details load calls resolve with named arguments handler and errorHandler. It builds PosRegisterItemView.Params.createParams with posBaseRegister, and PosRegisterCashSummaryView.Params.createParamsFromCashSummary with adapterViewType and isRegisterOpen. The shared APIs are being aligned across the codebase. Other view models switch their resolve callbacks to onSuccess and onError, and other factories get new argument names. Once those signatures change, these named arguments no longer match, so this file has to follow.

I keep named arguments and only rename them: onSuccess, onError, register, viewType and isOpen. I don't switch to positional calls, because the names guard against mixing up parameters of the same type. Behaviour should stay identical. On success it still posts items and the register params, and on error it still calls backPressed. A test should confirm that a successful response fills items and register, and that an error leads back. The factory signatures still need a check to make sure these names match exactly.